The account-editing screen, where users change their avatar, calls the image loading, image picking and background-work libraries through short names like `k.a(...)`, `zo()`, `Mc_2` and `h.c_2.Gb`. Nobody can tell what those calls do, and they do not line up with the libraries' published APIs. Please move the screen onto the libraries' real, readable APIs and keep its behaviour as it is today:

- avatar loading with its placeholder and error images
- a single-image picker with camera and crop
- the upload done off the main thread

Its two endpoint addresses should also go through the app's shared host configuration instead of being passed in raw.

The screen does three library-heavy things today. It loads the user's avatar, and later the freshly picked local file, through a request built from `k.a(this)`, `load`/`d`, `zo()`, `error_2`, `Mc_2`, `a_6(...ALL)` and `b(target)`. It configures a singleton picker from `c.i.a.b_2.getInstance()` with `a(loader)`, `ua(false)`, `wa(true)` and `va(true)`. It runs the upload through a chain rooted at `h.c_2.Gb(path)`. None of these names explain themselves. The same patterns appear in `GlideImageLoader`, `FragmentMe` and `TreePresenterImpl`, which are being moved to Glide, the lzy image picker and RxJava in the same pass. This screen has to follow, or it stays the odd one out and keeps compiling against names the rest of the app no longer uses.

For the avatar requests, I read the chain as Glide's `with`, `load`, `asBitmap`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. `FragmentMe` gets the identical translation, so both screens stay consistent. The request type becomes `BitmapTypeRequest<String>` for the URL case and `BitmapTypeRequest<Uri>` for the local file. The targets, `AvatarTarget` and `AvatarFallbackTarget`, are unchanged. They need to remain bitmap targets that `into` accepts, which I should confirm.

For the upload chain, I map `Gb` to `Observable.just`, the first `b` to `map`, and the second `b` with `f_2.mx()` to `subscribeOn(Schedulers.io())`. The first `a` with `Xw()` becomes `observeOn(AndroidSchedulers.mainThread())` and the last `a` becomes `subscribe`. The inline comments already say as much: convert off the UI thread, then switch back to the main thread. `TreePresenterImpl` gets the same mapping. I would rather mirror it exactly than restructure the flow, because `FileToBytesFunc` and `AvatarUploadAction` are written for `map` and `subscribe` respectively.

The picker is the part I am least sure of by name alone. The intent is one image, camera offered, crop on. That fits `setMultiMode(false)`, `setShowCamera(true)` and `setCrop(true)`, and `setFocusWidth` already reads plainly next to them. The loader becomes `setImageLoader(new GlideImageLoader())`, which now implements the lzy `ImageLoader` interface through `displayImage`. The picker field becomes `ImageStore`. This is probably a thin app-side wrapper over the lzy picker, so I need to check that it exposes these setters and `getInstance()` with the same singleton semantics. The existing comment about resetting settings before every launch depends on that. The result list read from `"extra_result_items"` becomes `ArrayList<ImageItem>`, which must still have public `path` and `size` fields.

For the endpoints, both `ApiManager.withBaseUrl` calls become `ApiManager.newInstance(this, AppConstants.host(...))`. That way the base address goes through the shared configuration that `OperateCalcFragment` is also being changed to import. I still need to look at what `host` does with the string, whether it returns it unchanged or resolves it per environment. That decides whether the request targets stay the same. Everything after it in those methods stays as it is: `initApi`, the token lookup, the Base64 body.

A test should pin down several things. An avatar load requests a bitmap with `ic_head_default` as both placeholder and error image and caches with `ALL`. The byte conversion runs on an IO thread and `AvatarUploadAction` receives on the main thread. Opening the picker leaves it in single, camera and crop mode even after a previous launch changed those settings. A pick result's first `ImageItem` path reaches both the preview load and `uploadImage`. The resolved base URLs should also be checked against what the endpoints were before.